The analytics helper that call sites use to send UMeng-style click events is still imported from the top-level utils package as CMobClickAgentUtils. It should now come from the cgyutils utility package, spelled CMobclickAgentUtils. Every screen, adapter and fragment that logs events should use that one helper under that name, so event tracking keeps compiling and reporting the same event IDs.

Today this fragment imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent twice. It logs "fabu_bianjiye_fabu" after popTo(UgcVideoSelectFragment.class, true) when the user publishes. It logs "fabu_dianjichongshi" after opening UgcVideoCoverEditFragment from the cover image. The helper is meant to be used under the cgyutils package with lowercase "click", next to DateUtil and EasyEventBusUtils, which this file already imports from there. So the old reference is the thing to fix. I could keep a forwarding shim at the old path. But that leaves two names for one helper, and it is cleaner to point every caller at the single class.

Here I only swap the import and rename both call sites. Arguments, event strings, and where each call sits relative to popTo and start stay exactly the same. The same rename is needed in UgcPublishFloatView, the topic adapters, the account, about, push and bind-phone activities, FragmentHostList, FragmentTopicForCreate and elsewhere. I still need a project-wide search for any leftover old reference. A test, or at least a build, should confirm that each screen still fires its unchanged event ID through the new helper.